The app's network calls each hardcode their own full backend address, and the hosts differ from screen to screen, even for the same endpoint. The app should reach every mobile API through one configurable server base. Then switching environments or hosts is a single edit.

Right now PurchasesList builds its two request URLs from literal strings, one for the expenses index.cfm endpoint and one for getPO. Each string carries its own host, and the two hosts differ. The same happens across the app: TimeCardByEmployee, PurchasesNeedPO, the Filing_Display screens, PaskrLog, ChooseMasterUser and others each embed their own host, and the hosts differ even where the paths are the same. Pointing the app at another server means hunting down every literal, and the scattered hosts are probably drift, not intent.

I'll keep each path and its trailing characters, such as the "?" on getPO, exactly as they are. Only the host part gets replaced with ConstantClass.server_url, since ConstantClass already holds shared keys like PREF_LOGINUSERID. The base must carry no trailing slash, because every path starts with "/". The MultipartPost constructor in Filing_DisplayDrawing needs the same treatment. A test should confirm that each call resolves to server_url followed by the unchanged path.